Pressing the space bar on a PushButton still fires it, even though the button is meant to ignore bare space. That makes it easy to trigger a button by accident. Space should do nothing, a click should still fire the button, and the test for button hooks should cover both.

disableSpace currently calls unregisterKeyboardAction for the bare space keystroke. As far as I can tell, that only undoes bindings made through registerKeyboardAction. The look and feel's "pressed"/"released" space binding probably lives in the parent of the button's focused input map. That parent is untouched, so the binding survives and space still runs release(). The fix I prefer is to map space to "none" in the button's own getInputMap(). That shadows the look and feel's entry without removing any shared map and without subclassing the UI. Swallowing the KeyEvent in processKeyEvent would also work, but it is heavier than this.

The existing test only calls doClick, so it never exercises the keyboard. I'll keep a reference to the anonymous PushButton, then pack and show _frame so the button is displayable and the key goes through the normal binding path. Then I'll dispatch a KEY_PRESSED and a KEY_RELEASED for VK_SPACE to it, and only after that call doClick. The test should pin that "release" is recorded for the click alone, not for the space press. I should check that the expected call list later in the test still fits that.